The helper in NumberUtils that breaks a number into a count of a scale plus a remainder uses misleading local names. `numberOfThousands` actually holds the remainder, and `placeholderFloat` is an int count, so the logic is hard to follow. The names should say what each value is, and the spoken output must stay the same.

The method takes a number, a scale and a scale name. It computes `number % scale` into `numberOfThousands` and `(number - numberOfThousands) / scale` into `placeholderFloat`. A count of exactly 1 adds the single "one-" plus scale-name file. Any other count is spoken through `appendNumber` and followed by the scale-name file. A positive remainder is then appended. The first name is wrong whenever the scale is not a thousand, and even then the value is the part below the thousand, not the number of thousands. The second name suggests a float even though the value is an int.

I am only renaming these to `remainder` and `count`, which is what the existing comment already calls them. The arithmetic, the `== 1` check and the `> 0` check stay untouched. A test only needs to confirm that output is unchanged. Useful cases are a count of one, a larger count, and a zero remainder against a nonzero one.